The web screen recording form is broken. The region and quality rows both carry the "录屏类型" label. The region row shows "首屏录制" as its value. The dropdown arrows on the three option rows do nothing, so the user cannot change type, region or quality. When a choice is made, the row's label changes instead of its shown value. The region is sent as 0 or 1, but the server expects 1 for 境内 and 2 for 境外. The form should show correct labels and defaults, open the right choices from each arrow, and send codes the server accepts.

The activity keeps three integer fields, type, region and quality, which go to the server when the form is submitted. It sets up three LinaEditText rows: letType, letArea and letQuality. Each row gets a label through setText and a value through setContent. Each row shows a pull arrow, and the row itself is made non-clickable and not focusable. The letArea row says "录屏类型" with "首屏录制", which are copies of the type row. letQuality is also labelled "录屏类型". Only its content, "高清", is right.

The selection popups are built through SelectForePop.initPop and the quality popup, but nothing ever shows them. initListener only wires btnSubmit. The rows are not clickable, so the pull arrow is the only way in, and it has no handler. Even if a popup did open, every callback calls setText on the row. Going by how initView uses the two methods, that rewrites the label ("录屏类型") and leaves the stale value in place. The user would see the heading change to "境外" while the value still says "首屏录制". All the callbacks need to use setContent.

For the arrows, I plan to register LinaEditText.ImgClickListener on each row. The row setup points to the arrow image as the intended trigger. Making the whole row clickable would fight the explicit setClickable(false) and setFocusableInTouchMode(false) calls, which are there to stop the keyboard appearing. Type and region share one SelectForePop with four options, so its showPop takes a mode string. I'll pass "up" from letType and "area" from letArea. It is probably meant to show only the matching pair of options. I still need to look at how SelectForePop interprets those strings to confirm the keys. Quality uses SelectPop.showPop with just the anchor. The listener interface hands back an EditText, so that import and the LinaEditText import are needed.

The region codes are the other half of the problem. The class comment and the fields say region is 0 or 1, with a default of 0. The server probably expects 1 for 境内 and 2 for 境外, matching the 1/2 scheme that type and quality already use. I'll change the default to 1, make the 境内 branch set 1 and the 境外 branch set 2, and update the javadoc. The default must match the row's shown value. If the user never opens the region popup, the form must still send the code for 境内, and 1 does that. Type and quality defaults, 1 for 首屏录制 and 1 for 高清, already line up with their shown content.

Other parts of the project move at the same time. The list screen now shows the URL and file path through Base64DESUtils.deciphering. The submit path here is left as it is: it still checks only the URL and sends the duration as typed. Whether anything else reads region and assumes 0 still needs a look, such as a display mapping on the list side.

A test should open the form and check each row's label and value against the intended text. It should tap each arrow and confirm that the right popup opens with the right pair of choices. Choosing an option must change the row's value and leave the label alone. Choosing again must switch back. The request parameters need checking too: with no interaction the form sends type 1, region 1 and quality 1, and picking 境外 and 标清 sends region 2 and quality 2.